If the follow list's network request fails after the user has already left the screen, the failure path crashes. It should instead end quietly, still showing the usual network-failure toast, so that leaving the list while it loads never takes the app down.

In FollowFragment, the failure callback of the follow-list request hides the list, shows empty state 2, toasts the message from getString(R.string.fail_to_net), and completes the pull-down and pull-up refreshes. getString on a Fragment needs the fragment to be attached to a host. When the response arrives after the activity has been paused, stopped and destroyed, the fragment is detached, so that call throws and the callback blows up. The fix is to resolve the string through the application-wide context from AppContext.getContext(), which does not depend on the fragment's lifecycle. I prefer this over returning early when the fragment is not added, because the wanted behaviour keeps the network toast.

I still need to check two things. CommonUtils.showToast receives getActivity(), which may be null at that point, so it has to cope with a null activity. The view and refresh calls that follow also need to be safe on a destroyed view. A test should start FollowAndFansListActivity with the follow_list route held open, destroy the activity, then let the request fail, and assert that the latest toast text equals fail_to_net.